Two older screens misbehave. On the loan repayment screen, a tap on repay can fire a repayment later by itself: if the balance check after the tap fails, or the balance is too low at the tap, coming back to the screen once the balance is sufficient quietly pays the bill. A failed check can also leave the waiting dialog open, and a screen closed before its server answers arrive should just stay closed. Money should move only when the tap itself finds enough balance. Separately, the everyday product page's agreement link does nothing; it should open the agreement page in the app's web screen.

The repayment screen, PaymentActivity, is opened by class name with a bidId and a bill_id. It loads its data, shows the repay button, and on a tap probably checks the user's balance with the server before repaying. From the way the bug shows up, it probably remembers that a repay was asked for and retries the balance check on resume. That would let a tap that failed, whether from a network error or too little money, turn into a real repayment once the user tops up and comes back. It also probably does not close its waiting dialog on the error path, and its network callbacks may still touch views after the screen is gone.

My rule is simple: a tap is a one-shot intent. It is tied to the answer of the balance check it started. If that answer fails, I close the dialog and drop the intent. If the answer shows too little balance, I set the button text to "余额不足，请先充值", close the wait and drop the intent. I could keep the resume refresh and guard it with a flag that is cleared on failure. But a flag that outlives the tap is exactly what causes this bug, so I would rather have resume only refresh the display. The button shows "还款" again after the refresh. Callbacks that arrive after destroy must be ignored.

The edge cases I want the test to cover in sequence are these. First, a screen built, paused, stopped and destroyed while its requests are still held, which then receives refusals afterwards. Second, a tap while SERVERPATH points at a missing path, so the check fails. Third, a pause and resume after that. Fourth, a tap with the balance set to 0, then the balance restored and another pause and resume. In every case the bill must stay unpaid, and after the failed check the latest dialog must not be showing. The TestServer helper answerAfter holds every request on a local port and answers only after the work is done. That lets me test "left before its answers" without timing tricks. The same pattern is used for the withdraw, settings and head-portrait screens in other tests.

For the everyday page, YuEBaoXieYiEntity currently declares no fields, so the agreement block of EveryDayData is parsed into nothing and the link cannot know where to go. I give it title and url with getters. EveryDayDetailActivity's tv_xieyi_everyday click should start KKDWebActivity with the url extra taken from that block. The test server's everyday data needs to return an agreement url, which I expect to be the base URL plus "everyday/intro.html". The test asserts the component class and that exact url.

Other files move with this. PaymentActivity gets the one-shot tap handling and dialog dismissal, and EveryDayDetailActivity gets the click handler. The fake server's everyday response gains the agreement fields, and it probably needs to serve the intro page. I still need to check that nothing else relies on the repay being retried on resume, and whether the bill's due amount from current() matches what the screen compares against the balance.

In the test I keep ensureBalance so that the first failures are not due to a lack of money. I restore SERVERPATH in a finally block so that later tests are not broken, and I wait on waitForFrames with TestServer quiet so that each step settles before I assert that the bill is unpaid.